Permission checks in the Bluetooth flow, and in several storage and camera flows, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. These literals hide which Android release each branch is meant for. They are easy to mistype, and linters and reviewers can't easily tell whether each check matches the permission model it guards: BLUETOOTH_CONNECT/BLUETOOTH_SCAN versus BLUETOOTH/BLUETOOTH_ADMIN, or READ_MEDIA_IMAGES versus WRITE_EXTERNAL_STORAGE. The version gates should read as named Android releases so the intent is obvious and stays consistent across the app. Runtime behaviour must not change.

In checkBluetoothPermissions the method first stores the callback in onBluetoothPermissionsGranted, then walks a chain. Below SDK 31 it requests BLUETOOTH, then BLUETOOTH_ADMIN. At 31 and above it requests BLUETOOTH_CONNECT, then BLUETOOTH_SCAN. Once nothing is missing it calls onPermissionsGranted. The logic is correct, but the 31 is just a number: a reader has to know that it is Android 12, where the runtime Bluetooth permissions came in. Elsewhere the same habit shows up with 33 guarding READ_MEDIA_IMAGES versus WRITE_EXTERNAL_STORAGE in WebViewActivity, PreviousNewOrdersActivity, MyDataFragment and the selectImage flow.

The fix is to use the platform constants. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33, so every comparison keeps its exact meaning. The strict "<" stays strict and ">=" stays ">=", which keeps the split at the same boundary. I could add our own constants or a helper such as isAndroid12OrLater(), but that adds a layer without clarifying anything beyond what the SDK names already do. The SDK constants are also what Android lint's version-check analysis understands. That matters because BLUETOOTH_CONNECT, BLUETOOTH_SCAN and READ_MEDIA_IMAGES are newer APIs, and the lint checks can then see the guards properly.

The ordering in the Bluetooth chain and the request codes stay as they are: PERMISSION_BLUETOOTH, PERMISSION_BLUETOOTH_ADMIN, PERMISSION_BLUETOOTH_CONNECT and PERMISSION_BLUETOOTH_SCAN. The result handler probably re-enters this method to continue the chain, so only the comparisons should change, not the flow. In the image flows, the check and the request must keep using the same version split, as the nearby comments already insist. So I'll convert both sides of each pair together, including the inverted "< 33" forms used in the request arrays. There are probably more literal SDK comparisons in other files, and I'll sweep the project for them rather than stop at these.

Since the constants are compile-time equal to the literals, there is no behaviour to break. Any test should simply pin the boundaries. On API 30 the Bluetooth chain asks for BLUETOOTH/BLUETOOTH_ADMIN, and on API 31 it asks for CONNECT/SCAN. On API 32 the image flows ask for WRITE_EXTERNAL_STORAGE, and on API 33 they ask for READ_MEDIA_IMAGES. A Robolectric test with @Config(sdk = ...) at these edges would lock that in.